ItemPickerDialog sets itself up through a method named initialize(), marked as an override, while that same method hands off to the base dialog's initLayout(). Its setup is not wired to the base dialog's layout hook. It should override that hook so the dialog builds its title and layout the way other dialogs do.

Both constructors set labelArg and items, then call initialize(). That method carries @Override, sets the title from ResourceManager.formatString(titleKey, labelArg), and then calls super.initLayout(). So the base class's layout hook is evidently initLayout(), and initialize() probably no longer matches anything the base declares. That leaves the annotation wrong and the dialog outside the base's hook. ColorChooserDialog gets the same treatment. I'll rename the override to initLayout() and have both constructors call it. Keeping initialize() as a forwarding wrapper would only preserve a name that matches nothing upstream.

Inside the renamed method, super.initLayout() still resolves to the base implementation, so there is no recursion. One thing I need to check is the fourth constructor argument, false, in super(parent, "", true, false). If the base constructor can call initLayout() on its own, the override would run before labelArg and items are set, and layout could happen twice. A test should build the dialog with both the Frame constructor and the other constructor. It should check that the title contains labelArg and that the items list is populated, both exactly once.